The login screen layout keeps its shared user-state reference in a public field called `yh`. The name says nothing about what it holds, so anyone reading the constructor, the agreement link builder, the phone-login click path or the checkbox listener that reads it has to look up its type to know it is the `UserInfo` singleton. The field should have a descriptive name that matches its type. Behaviour stays exactly as it is: agreement state restore, the agreement URL and phone-login handoff.

Right now `LoginLayout` has a public field `yh` of type `UserInfo`. The constructor fills it from `UserInfo.getInstance()`. It is read in three places in this class. The constructor checks the agreement box only when `isChecked()` is true, so an unchecked saved state leaves the box as the layout defines it. `openWeb` passes `getUserId()` into the agreement URL. The phone branch of the click handler calls `setChecked(true)` after it hides the layout and before it hands off to the callback. The field is public, and `CheckSyncListener` writes to it directly as `layout.yh.setChecked(isChecked)`. So a rename here touches more than this class.

I'm renaming the field to `userInfo`, the lowercase form of its type. That is the most obvious name, and it fits the other fields like `logoImage` and `qqLayout`. I could make the field private and add a getter for the listener. But that changes the class's surface, and the task is only about readability, so I keep it public. I rename every read in this class and the write in `CheckSyncListener` together. Otherwise that listener stops compiling.

Nothing in the logic moves. The one-way restore of the checked state stays as it is. So does the unencoded `String.format` in `openWeb`, and so does the order of hiding, `setChecked(true)` and the status bar update on the phone path. Other classes may still use `.yh` on a `LoginLayout`, and I still need to search the project for them. A clean build is the main check here. A small test would help too. It should show that toggling the agreement checkbox still updates `UserInfo.getInstance().isChecked()`, and that a true stored state still checks the box when the layout is built.